In `find_pending_chg`, the value read from the query and returned to callers is held in a variable called `tmp`. Anyone reading or maintaining the method cannot tell what it means. The method should state clearly that it returns a count of pending changes, with no change in behaviour.

Right now `find_pending_chg(itemid, change_class)` sets a local int `tmp` to 0. It runs a prepared statement, and if the result set has a row it assigns `rs.getInt(1)` to `tmp`; either way it then returns `tmp`. A `SQLException` is wrapped in `CMAppException`, and a finally block follows. The name `tmp` tells a reader nothing about the value. The query text is not in the lines I'm changing, so I'm inferring from the method name that the first column is probably a count of pending changes for the item and change class.

I'm only renaming the local to `pendingCount` at its declaration, assignment and return. I'm leaving the signature, the return type, the default of 0 when no row comes back, and the exception handling as they are. Callers don't see local names, so nothing outside this method should need to change. No new test is needed. Existing tests should still see the first column value when a row exists and 0 when the result set is empty.